The fob firmware view model imports AndroidSchedulers, CompositeDisposable and Schedulers from io.obdavia instead of the RxJava packages. Those types probably don't exist there, so the file can't compile. The Rx types should resolve to their real library packages so the module builds again.

This view model in io.obdavia.fob.firmware imports AndroidSchedulers, CompositeDisposable and Schedulers as if they were classes in the io.obdavia package. They are actually RxJava and RxAndroid types: AndroidSchedulers lives in io.reactivex.android.schedulers, CompositeDisposable in io.reactivex.disposables, and Schedulers in io.reactivex.schedulers. With the wrong package, the references probably don't resolve. The same wrong prefix runs through many sibling view models, where MutableLiveData, Disposable, SingleSource and MutableStateFlow were also given io.obdavia paths. So I'm fixing the imports across the project rather than adding io.obdavia aliases or typealiases, because those would hide the real origin of the types.

In this file only those three imports are wrong. The other io.obdavia imports stay as they are, including the odd-looking viewModelScope and MutableLiveData2, and I'll check those separately. The usages in the body don't change, only what they resolve to. The real test here is whether the module compiles.